Looking up a fixed-offset zone id such as "+02:00" through our Joda time zone provider currently yields a plain GMT zone, so the offset is silently lost. Offset ids should resolve to the correct fixed offset so that parsed and displayed times stay right.

Right now the provider's zone lookup fills its cache by wrapping whatever TimeZone.getTimeZone(id) returns in a ZoneInfoTimeZone. For an offset-style id like "+02:00", the platform doesn't recognise the id and falls back to GMT. We then cache and hand Joda a zero-offset zone under that id, so the offset disappears. Joda can build a fixed-offset zone itself from such an id, but only if the provider declines it. My plan is to check the platform result: if the returned zone's ID is "GMT" and the requested id starts with "+" or "-", return null and cache nothing.

I'm keying on the leading sign rather than treating every GMT fallback as a miss. That way, real ids such as "GMT" and unknown names keep their current behaviour. Because nothing gets cached for offset ids, each lookup repeats the platform call, which is cheap enough. A test should check that "+02:00" and "-05:30" come back as the right fixed offsets through Joda, and that "GMT" and a named zone still resolve as they do today.